The buy-medicine reminder list is wrong in two ways. It fetches reminders with the wrong event code, so it shows the wrong kind of reminder. Each row's name label also repeats the drug name instead of naming the user the reminder belongs to. The screen should list buy-medicine reminders only, and each row should show the user's real name, or their username when no name is set.

The fragment builds its request to findReminder with createUserId from shared preferences and remindersEvents set to "1". Going by the wrong results, the server probably uses "0" for buy-medicine reminders, with "1" likely meaning taking-medicine. I still need to confirm that against the taking-medicine fragment and the server contract. So the value changes to "0". In the adapter's getView, tv_name is filled from getDrugName(), the same value medicine_name already shows. That looks like a copy-paste slip.

Each reminder entity carries a JosUsers object, so the row should read getJosUsers() and show getName(). Many users probably register without a real name, so when the name is empty (TextUtils.isEmpty covers both null and "") I fall back to getUsername(). I'll check whether josUsers itself can be null in the response. If it can, this code would crash, so I'll verify the server always includes it.

A test should pin two things. First, that the request sends remindersEvents=0. Second, that a row shows the real name when one exists and the username when the name is blank.